The app's ad and storage accessors have misleading names. The ad manager is reached through `getRateState()` and the status storage through `getRateManager()`. Methods that show an interstitial are called `checkForReview` or `showRateIfNeeded`, although no review or rating is involved. Rename them to say what they do, so readers stop assuming a rating flow exists. Behaviour must stay exactly the same.

In this storage class, both action paths increment the `in_app_actions_count` preference. They then pass the new value to `shouldShowAd` on whatever `getRateState()` returns. If it says yes, they call `checkForReview()`, which only shows the main interstitial when it is loaded. Nothing here touches reviews. The local `showReview` and the method name are leftovers that mislead.

I'm renaming the accessor on the application object to `getAdManager()`, and `getRateManager()` to `getStatusStorage()`. I'll also rename the private helper to `showInterstitialAd`, matching the name `ShowImageActivity` already uses. The booleans become `showAd` and `adLoaded`. I'm not adding deprecated aliases: leaving the old names in place would keep the confusion alive.

Every caller has to move together, or the build breaks: `MainActivity` with its own `showRateIfNeeded`, the splash screen's `onAppReopened` call, both viewer activities, and the tests that attach listeners to the interstitials.

The existing tests should keep passing with only the accessor name changed in them. They check that saving still counts actions and opens the main interstitial, and that interstitials reload from the second launch. That pins down that only names changed.